The face countdown can misbehave when a good run of frames ends at about the same moment a one-second tick fires. The remaining-seconds value can end up below -1, ticks can keep firing after the count was reset, and listeners can see a count that does not match the face state. The countdown should report 3, 2, 1, 0 during good frames and exactly -1 after any other state, however the timing falls.

Right now the frame path and the timer share `countingDown` and `remainingSeconds` with no locking. The tick runnable posted on `handler` decrements `remainingSeconds` and reposts itself until the value reaches 0. The non-good branch calls `removeCallbacksAndMessages(null)`, then sets `countingDown` false and `remainingSeconds` to -1. Frames probably arrive on a different thread from the handler's looper. In that case a tick that is already running is not stopped by removing callbacks. It can decrement the freshly reset -1. Because `--remainingSeconds != 0` never becomes false from there, it keeps reposting and the count runs further negative. The frame path can also read `remainingSeconds` in the middle of a tick.

I'll guard both branches and the runnable with one lock. The runnable locks on `this@FaceTracker`, so I need to confirm that the bare `this` in the frame path is also the FaceTracker instance. The runnable will check `countingDown` before it decrements, so a tick that loses the race does nothing. Reading `remainingSeconds` into the event moves inside the lock. At 0, `countingDown` stays true, so 0 keeps being reported until the state changes. Tests should check that a reset racing a tick leaves exactly -1, that no ticks follow, and that a new good run restarts from `countSeconds`.